The network config method called getDeviceModel does not return a device model. It returns the SIM's MNC. Its callers read as if they send or log the device model, which misleads anyone working on them. The name should say what the value is, and nothing that is sent or logged should change.

Today the provider's getDeviceModel gets AppInfoService from ServiceRegistry. It returns "-1" when that service is null, and otherwise returns appInfoService.getSimMnc(). Its callers use it as an MNC. The event bundle puts it under "sMnc", DnsManager assigns it to req.mnc, and WebViewUrlUtils returns it from getLegacyMnc and from the fallback branch of the MCC switch. It also feeds the "device-type" header and the "deviceName" line of the diagnostic output. The name is the only thing that is wrong: the method is an MNC getter that is labelled as a device model.

I'll rename it in the NetworkConfig interface and update every implementer and caller, including the Kotlin diagnostic task. I won't add getSimMnc beside a deprecated getDeviceModel, because that leaves two names for one value. Every use I know of goes through NetworkConfig or apiClient, but other implementers and any reflective or string-based lookups still need a look. The "device-type" header key and the "deviceName" label keep what they send, and they still need separate review. A test should pin down that a null service gives "-1", and that the "sMnc" entry and the DNS mnc carry the service's SIM MNC.